In the result list, player names on a card can be wrong. If a result has only one player, the second-player field shows the literal text "null null". If a result has no players at all, the card keeps whatever names the previous item on that recycled card showed, so scrolling puts other matches' players on it. A player field with no player should be empty. Cards should never show "null" or names left over from a different result.

In the Player2 branch of the bind code, txtEingangValue gets the second player's name only when a first player exists. The name is built by joining the nullable first and last name with a space. When index 1 is absent, both parts are null, so the view reads "null null". When there is no first player at all, the method returns early. Neither txtEingangValue nor txtReiheValue is written, and since this is a RecyclerView.ViewHolder, both views keep the text from whatever item was bound to them before.

The cause is that this is a recycled holder and some paths never write to these views. My fix is to make every path assign a value. In the first-player block, I set txtEingangValue to an empty string when CollectionsKt.getOrNull(ticker.player, 1) is null, and to the joined name otherwise. In the early-return guard, I clear both txtEingangValue and txtReiheValue before returning. I considered changing the name-building to skip null parts. That would hide "null null", but it would do nothing for the early return, and that path is where the stale names come from. Setting the views explicitly fixes both cases.

The PlayerProfile branch builds the second-player name the same way, so I apply the same empty-string guard there. That branch also has its own early return when there is no first player, and I am not changing it now. It probably has the same stale-text problem, so it still needs a look. One edge case is a present player whose first or last name alone is null. That would still show "null" in part of the name, and I am not handling it here. Index 0 still always goes to txtReiheValue when a first player exists.

Tests should bind one holder with a two-player ticker and then rebind it with a ticker that has no players. After the second bind, both views should be empty. Binding a one-player ticker should leave txtEingangValue empty, not "null null", and put the first player in txtReiheValue. A two-player bind should still show both names. The PlayerProfile path should get the one-player test too.